The low-temperature alarm fires only once per session. After a reading falls under the low threshold, its timer keeps repeating the original reading every 30 minutes, even once the temperature is back to normal. A later fall never raises a fresh alarm. Each new crossing should alarm again.

On a low reading after a fever, RawDataHandler creates `lowTempTimer` and schedules a `LowTempTask`. That task reports the starting temperature every 30 minutes. The comment there admits nothing cancels the timer when the reading recovers, so the stale value keeps being reported. The start block probably also requires `lowTempTimer` to be null (the line is elided), which would explain why a second fall never alarms. My fix is to cancel and null `lowTempTimer` as soon as `temp >= lowTempThreshold * 100`, placed before the start block. A reading exactly at the threshold counts as recovered. A reading below it leaves a running timer alone, so the alarm still fires once per crossing. I leave the high alarm as it is, and I update the comment to match.

`BleManager.connect` also has to cancel both alarm timers rather than just drop the references. Otherwise a dropped timer keeps firing while a second one starts. The test should feed 3599, then 3650, then 3580, and expect lows of [3599, 3580]. It should also check that after `connect` the old `lowTempTimer` rejects new tasks with IllegalStateException.